SettingsSync still reads and writes its per-user settings through the old AccountStore preferences and calls the user-settings API through entry points the rest of the module is moving away from. Neighbouring utilities, such as the PT status helpers, are being moved to the LcAccount store at the same time. SettingsSync should use the same account store and the current settings API so the module builds and all per-user settings live in one place. Behaviour must not change: the daily-remind-time default, the boolean flags, the level-id null/empty handling and remote sync on login and level change.

Today SettingsSync keeps its values in AccountStore.prefs. studyDailyRemindAt checks contains2 and falls back to 32400 only when the key is missing. studyDailyRemind uses getBoolean2. levelId reads with getString2 and maps "" to null. On login, onUserChanged calls UserSettingApi.instance.getSettings() and finishes the chain with an operator called K, whose name is unclear to me. syncSettings pushes a SettingsModel through UserSettingApi.instance.updateSettingsForLanguage. The code around it is moving to a single account store, reached as LcAccount.instance. PtUtils is being switched from LcAccount's static-style calls to LcAccount.instance, and another helper drops its config.getBool, getInt2 and getString2 extension imports. So SettingsSync has to follow, or it ends up on a separate store or stops compiling.

I'm pointing every read and write at LcAccount.instance and keeping the keys exactly as they are: "setting.int.study_daily_remind_at", "setting.bool.study_daily_remind", "setting.bool.fetched_duration_goal" and "discover.string.foru_level_id". Keeping the keys matters because values users already have need to resolve the same way. The presence check becomes the store's own contains, and the level-id read uses getString with a "" default. getInt2, getBoolean2 and putAsync keep their names on the new receiver. For the network side, the settings API now offers loadSettings() and saveSettings(params) directly, so I'm dropping the instance hop. I'm ending the login chain with a plain subscribe instead of K, which matches how syncSettings already subscribes.

The subtle parts are the two documented contracts. The remind time must still return 32400 only when the key was never written, and a stored 0 must come back as 0. That depends on the new contains reporting presence, not a non-default value, so I need to confirm it. levelId must never return "": null and "" are both stored as "", and the setter reads the old value before writing so the later comparison sees the previous value. That ordering stays as it is. I also need to check that getString on LcAccount.instance returns a non-null String, because .isEmpty() is called on the result directly.

Tests should cover several cases. The remind-time getter returns 32400 on an empty store and 0 after storing 0. The remind flag round-trips. Setting levelId to null or "" reads back as null, and a non-empty id reads back unchanged. Writes land in LcAccount.instance under the unchanged keys. Other callers of UserSettingApi and AccountStore elsewhere probably need the same migration.